The quiz result sharing code in QuizFragment has a stray "+ +" before this.quiz.length(), in both the Facebook description and the share intent text. The unary plus does nothing at runtime, but it reads like a typo and needs a comment to explain it. It should be cleaned up without changing the shared message.

Two places build the same share text: the Facebook description passed to ma.postToFacebook and the EXTRA_TEXT put on sendIntent. Both contain "+ + this.quiz.length()". Java parses that as string concatenation followed by unary plus on an int. The result is identical to a single "+", so the output is unchanged. The oddity is only readability, and part of a comment above the description exists to excuse it.

I'll drop the extra plus in both spots and shorten the comment to say only that the description repeats the mail text. I won't pull the string into a shared helper here. That is a reasonable idea, but this pass is a narrow tidy-up matching the other simplifications being made, such as inlining temporaries in Statics and QuizPreferences. Nothing else in the file needs to change.

A test, if any, should assert that the shared text contains correctAnswers and the quiz length in the same positions as before. It should confirm the Facebook and intent texts stay identical.